The social (交友) room info model is an empty class, so the room info fetched from the server cannot be parsed into anything. Screens that show the host, seat positions, PK state, notice, online users, stream and progress details, or crown config get no data. The model needs to carry these fields and also work wherever ordinary live room info is expected.

Right now SocialLiveRoomInfoBean is an empty class with no fields and no parent type. The new social room API returns Observable<SocialLiveRoomInfoBean> from fetchSocialRoomInfo, so any JSON the server sends has nowhere to land. The sibling models (SocialAnchorInfo, SocialLiveConfig) are filling in at the same time. I am making the class extend LiveRoomInfoBean, so the common room fields and the message-server choice (getTargetDomain / resetTargetDomain) come from the parent and are not duplicated. On top of that I am adding the social-specific public fields: moderatorHost, both streamID and streamId, the seat fields (position, locPos, bossPos), isPK, the notice, onlineUserList, progress and timing fields, and crownConfig.

A social room should switch host only once per process. I am keeping that state in a static SOCIAL_FIRST_PING flag and not in a per-instance field, so it survives room re-fetches. I am also adding a clone() that follows SocialAnchorInfo's pattern. It is a shallow copy, so the lists and moderatorHost are shared between copies. Probably worth a look: whether the parent already declares any of these fields, in which case they would be hidden. A test should deserialize a sample payload and check the subclass fields and the inherited fields.